Several UI test classes keep their own private helpers for two everyday steps: getting a row of a RecyclerView on screen, and reading a TextView's text. In the feed and profile tests these are private `item` and `text` methods, and the drawer tests have their own row lookup. The copies can drift apart. The feed test's copy also taps a row without first making sure the list has an adapter holding enough items. Every test should use one shared way to reach a list row and read its text, living alongside the other shared test helpers.

Today FeedProfileTest has a private `item(RecyclerView, int)` helper. It scrolls the list to the position, waits until `findViewHolderForAdapterPosition` returns a holder, and returns that holder's `itemView`. It also has a private `text(Object, int)` that takes either an Activity or a View, looks up the id, casts the result to TextView and returns its string. Host already offers `text(View root, int id)` with the same View behaviour. So half of the local `text` copies a shared helper, and the other half exists only to accept an Activity. DrawerTest calls a `row(list, position)` of its own, which is probably another copy of the same row lookup. I'll check that before deciding what to delete there.

The need is to stop keeping separate copies of these helpers in each test class. I'm moving the row lookup into Host, next to `tap`, `waitFor` and `text`, and having both test classes call it. In FeedProfileTest the private `item` and `text` then go away, and every call site uses `Host.row` and `Host.text`. The local `row(String description)` that finds a feed post by its text stays. It now builds on `Host.row` and `Host.text`, so the name `row` means two things in this file. Qualifying the shared one as `Host.row` keeps the two apart.

I also want the shared version to be stricter than the feed copy. `item` calls `scrollToPosition` right away, whether or not the adapter is attached or the list has loaded. The shared `row` first waits for a non-null adapter whose `getItemCount()` is greater than the requested position, then scrolls, then waits for the holder. Many call sites already wait for the adapter before tapping a row, and with this wait the extra step is harmless. Where no wait comes first, such as the nested lists in the drawer tests, the helper closes the gap instead of leaving it to each test. A position past the end now shows up as a `waitFor` failure on "a list" (the item count), not on the row's view holder.

I'm deliberately not keeping a version of `text` that accepts an Activity. That option would bring the `instanceof` branch back into shared code for a single caller. The only Activity use is the contribution gallery test, which reads `user_name` and `placename` from `ActivityContributionGellery`. There I pass `gallery.findViewById(android.R.id.content)` as the root. The lookup searches the content view, which holds the layout's views, so it should find the same TextViews the Activity lookup found.

Everything else is a mechanical swap: `text(x, id)` becomes `Host.text(x, id)` and `item(list, i)` becomes `Host.row(list, i)`. This covers the feed image taps, the attraction and fellow-traveller lists, the contribution grid, and the post lookup loop. Once the private `text` is gone, the `Activity` import in FeedProfileTest may no longer be used, which is worth a look. DrawerTest switches its `row(...)` calls to `Host.row(...)` in the same way.

No new test is needed, since this only changes test code. The existing tests should behave as before: the same texts asserted, the same rows tapped, the same dialogs and next activities opened. In particular, the gallery test should still read "Liam Brooks" and "Paris , France" through the content-view root. If anything now fails on its first `Host.row` wait, that points to a test that was relying on a list being ready before it really was.